BaseActivity no longer builds against the shared code it depends on. The holder of a notification's pending extras is now named differently on QuoteNavigator. The help dialog's background colour comes from the tooltip settings instead of a separate dialog-colour group. Starting the session services now takes the application's executor rather than the app version. Until BaseActivity uses these current names and arguments, the screens built on it cannot compile. The notification dialog must keep showing the latest extras. An expired session must still clear those extras and cancel notifications.

BaseActivity reads QuoteNavigator.pendingExtras in three places. Two are the onPrepareDialog overloads, which refill dialog 4 each time it is shown. The third is onCreateDialog, which builds dialog 4 the first time. It also clears pendingExtras when onResume finds the session expired. The help dialog case sets its background from getAppSettings().getDialogColors().getBackground(). The resume path calls session.startServices with the activity, the app name, the app version, the connection settings from getConfigManager() and the account list. The shared classes have been reshaped around all of this. The static field is now QuoteNavigator.extras. The dialog background now comes from getAppSettings().tooltip.getDialogBackground(). startServices probably now expects the executor from app.getExecutor() in second position, then the app name, and no version. Neighbouring files are moving the same way. BasePreferenceActivity uses QuoteNavigator.mainActivity, and the importance colours now come from getImportanceColors().

The fix is to follow those names rather than add aliases or wrappers in BaseActivity. Keeping a local pendingExtras that mirrors extras would mean two sources of truth for the notification payload. The onPrepareDialog comment warns about exactly that: the system builds dialog 4 once and reuses it, so every showing must read the one current value. I also update the comment so it names the field it talks about.

The behaviour has to stay the same. Dialog 4 is still created through AbstractBaseApplication.createNotificationDialog and refilled through fillNotificationDialog with the same extras source. Both onPrepareDialog overloads must be changed, because either one may be the one the framework calls. The expired-session branch must still cancel notifications and null out the extras, so a stale notification dialog cannot appear after logout. The non-expired branch still goes to showUpdateDialog. The login, registration and email-policy screens stay excluded from starting services. For startServices I need to check that dropping the version argument is intended, and that the service gets the version some other way. I also need to check that getExecutor returns the type the new signature expects.

A test should pin down three things. After the session expires, QuoteNavigator.extras is null and notifications are cancelled. Showing dialog 4 twice with different extras shows the second payload the second time. The help dialog picks up the tooltip dialog background colour. A compile of every subclass of BaseActivity will catch any use of the old names I have missed.